Starting a race currently gets you a dead screen. After the briefing and countdown, the race scene (61) loads no track, the camera and horizon never move, the keys do nothing, and the player's car is not drawn. On top of that, the fog band under the horizon fills in exactly the cases where it should stay empty. The race for world 0's first stage should be playable: the stage's track loads and renders, the camera follows the player's car, and fire, down, left and right drive it. Holding fire should carry the player through every lap to the finish and the results.

The five methods the race loop calls, loadCarType, applyCarType, updateTrack, applyPhysics and drawActors, are empty bodies. The comment above them says their work was deferred to the race. So none of the race's steps do anything. The stage's track record is never read. The road renderer's names (cellsPerSegment, segmentPitches, segmentLengths, segmentTextures and the rest) are never pointed at the loaded area data. The row arrays the renderer indexes, rowScreenY, rowSegments and so on, are probably never allocated. The camera stays put, and the player's keys are ignored. There is also a plain sign error in the background code. Per its own comment, the ground band runs from the image's bottom down to the horizon row and should be empty when the image already reaches the horizon. The current test, `groundTop < rowScreenY[7]`, clamps only when the image ends above the horizon, which does the reverse. It has to be `>`.

For loading, the earlier step leaves pack "/4" open just after the area's objects, where the area's track records follow one another. So I skip `variant` entries and read the one I need, rather than reopening the pack and seeking. The stage markers come from the event's routes. In applyCarType I alias the loaded arrays under the renderer's names instead of copying them. The renderer only reads them, and aliasing avoids a second copy per race. In the same place I choose which loaded byte means surface, scenery and side flags; pack 4's data has to agree with that choice. gridData becomes a zeroed `short[2][cellColumns]`, so nothing stands at an angle beside the road. The eight-entry row arrays, the seven rowActorCounts, and the markers, speed lines and best-cost arrays are made here too. The clip values come from Config, Config2 and Layout.

updateTrack places the camera `cameraX2 + cameraOffset` units behind the player along a 1024-unit segment. The edge case is the start line. When that position goes negative it wraps by `cellColumns << 10`, and the lap used for the panorama drops by one. I interpolate the heading from the next segment's curve and the pitch between the player's segment and the next. The lift sums the rise of the segments between camera and player, plus half the car's jump height, and it is only accumulated when the two segments differ. The panorama's x is the total turn so far scaled to the image width. It is computed with a long to avoid overflow and kept non-positive so it tiles.

In applyPhysics, a key held through GO produces no new press, so throttle checks both isKeyHeld and isKeyPressed. Brake (2) overrides throttle. With controls disabled the throttle is zeroed and nothing else changes. Steering ramps toward full lock at `dt * 4` through clampRange and returns to Physics.steerCenter at `dt * 3`, so the wheel eases in and out rather than snapping.

drawActors draws the player's car first. It then redraws any active opponent within row 6 of the front row, measured with the same wrap, that is visible at that row and nearer the camera than the player. That way overlaps come out right, and opponents are not duplicated beyond the rows renderTrack already draws.

This leans on Actor having draw, isVisibleAt, viewZ and the segment/offset/lap fields. The pack builder also has to let a later file of a pack supply an entry id it skipped, so the area's track records can sit in their own files. The test should start from the main menu, get through the car screen and briefing, and hold fire into scene 61. It should then check that the player's lap climbs to maxLevel and the game reaches the results.